The serialization code in the document-semantics message classes calls CodedOutputByteBufferNano through single-letter methods such as a(field, msg), b(field, msg) and c(field, msg). From a call site you cannot tell whether a nested field is written as a group or as a length-delimited message. That makes it hard to confirm that writeTo, computeSerializedSize and mergeFrom all agree on the encoding. The group-writing and size calls should use descriptive names. Nothing on the wire should change.

In ContentLink, writeTo emits inVolumeTarget (field 15) and citationTarget (field 19) with codedOutputByteBufferNano.a(...). computeSerializedSize sizes the same fields with the static CodedOutputByteBufferNano.c(...). The comments already explain the convention: c is the group size and d is the message size. The trouble is that a is overloaded. It also writes anchorText (field 18) and other scalars, so only the field type tells you which one is meant. mergeFrom reads field 15 as a start-group tag (123), so the writer and sizer have to stay on group encoding. The rename makes that pairing visible at the call site. I rename the group overloads to writeGroup and computeGroupSize, and the message writer b to writeMessage. I leave the scalar a(...) calls alone for now, because renaming every overload at once widens the change for little gain.

Other callers have to move in step: LogicalEntity, Overrides, Page, SemanticLabel, and probably more. Each write rename must pair with the matching size rename. In Page, the input read p() on the fixed64 skewAngle becomes readFixed64. The nano buffer classes themselves need the new names. Behaviour has to stay byte-identical. A round-trip test should serialize a ContentLink with both group fields set and check that the bytes and computeSerializedSize are unchanged. It should also check that mergeFrom restores the same fields.